The view-type names in the playlists adapter say the opposite of what they do. TYPE_MAIN produces the "create playlist" header row, and TYPE_STARRED produces the grid holder used for the starred row and for every ordinary playlist. The factory method that builds the header is called createStarredViewHolder, even though it inflates the create-playlist header. Anyone reading or changing this adapter is likely to wire the wrong holder or misread a bug report. The names of the types and of the header factory should describe what each one actually produces. Behaviour must not change.

Right now getItemViewType returns TYPE_MAIN for position 0 and TYPE_STARRED for every other position. In onCreateViewHolder, TYPE_MAIN goes to createStarredViewHolder, which inflates item_list_top into a TopViewHolder and sets up the create-playlist dialog click. TYPE_STARRED goes to createPlaylistViewHolder. In onBindViewHolder, the TYPE_MAIN branch puts the create_playlist string and the ic_playlist_add icon on the TopViewHolder. The TYPE_STARRED branch subtracts one from the position to skip the header. So the names are swapped or misleading, and the comment in onCreateViewHolder has to say which type really gives which holder.

The fix is a pure rename. TYPE_MAIN becomes TYPE_HEADER and TYPE_STARRED becomes TYPE_PLAYLIST, keeping the values 1 and 2. createStarredViewHolder becomes createHeaderViewHolder. I considered making separate view types for the starred row and for the playlists. The existing grid holder already serves both, and that would change behaviour rather than clarify it, so I am not doing it. Keeping the integer values the same means nothing that compares raw view-type numbers changes.

Every reference inside the adapter has to move together: the switch in onCreateViewHolder, the switch in onBindViewHolder, getItemViewType, the comment, and the private factory method. The constants and the method are private, so nothing outside this class should break. Other code might still mention the old names in comments or docs, or keep its own parallel constants, for example a grid span-size lookup that checks view types. That probably uses getItemViewType values rather than these names, but it still needs a look.

A test should pin down the mapping itself. Position 0 returns the header type and gets a TopViewHolder showing the create-playlist text and icon. Position 1 and later return the playlist type and bind with the offset of one. The values 1 and 2 stay the same. Any unknown view type still returns null from onCreateViewHolder, as before.